The view binding classes, ListPanelBinding among them, implement an interface and call a lookup helper that have opaque names, b_2 and c_2 in package a0. Their root accessor is a single-letter method a(). The code is hard to read, and it does not line up with the standard AndroidX view binding API that other code and developers expect. The bindings should use the standard view binding contract and its child-lookup helper, with behaviour unchanged.

ListPanelBinding implements b_2 and returns its root View through a(). Its static bind(View) method calls c_2.a(view, id) to look up each child. There are five required lookups: a LinearLayout, a TextView, android.R.id.list as a ListView, and two Buttons. The index i is updated before each lookup, so the failure message names the first missing ID. The root is the parent view passed in, kept as a plain View with no cast. The problem is only naming. b_2 and c_2 are unclear types. They do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the code reads as if it were custom.

I'll move to the AndroidX types directly rather than give a0's types clearer names. Callers and tooling expect getRoot(), and keeping a private copy of the library contract adds nothing. Only the type names, the imports, the lookup call and the accessor name change. The IDs, the lookup order, the null checks, the setting of i, and the untyped View root all stay as they are. Overriding getRoot() with a View return type fits the interface.

The same switch has to go into every binding class: DualListBinding, ListWithHeaderBinding, EmptyListBinding, ButtonPanelBinding, ItemDistanceBearingBinding and the rest. Every caller of a() on these bindings has to move to getRoot(). The androidx.viewbinding dependency also needs to be present in the build. Whether anything else still uses a0.b_2 or c_2 needs a look before they are removed. A test should inflate the layout and check that bind succeeds and that getRoot() returns the parent. It should also remove one child, for example the ListView, and check that the failure still names that ID.